The movement and commission pickers all use a menu item model whose name carries an unexplained "2" suffix, MenuItem2. It reads like a leftover duplicate and makes readers wonder whether some other menu item type exists that they should use instead. The wanted outcome is one plainly named model, MenuItem, used by every adapter and screen that lists checkable options, with no change in behaviour.

Today the MovementTypeAdapter is a CheckableListAdapter parameterised on MenuItem2 and Integer. Its constructor takes a List<MenuItem2>, and bindItem receives a MenuItem2. The class comment also mentions MenuItem2 by name. The same type threads through MovementCategoryAdapter, CommissionAdapter and the movement list, detail and search fragments. Those fragments read lists from the view models' getAllCategories, getCategories and getCategoryOptions and hand them to bottom-sheet pickers. The only problem is the name. I'm standing the model up as MenuItem in the same common.model package, so this file needs only the import, the generic argument, the constructor and bindItem signatures, and the doc comment updated.

I'm renaming outright rather than adding a MenuItem alias or subclass next to MenuItem2. Keeping both would mean the generic bounds on CheckableListAdapter and ListBottomSheetDialogFragment mix two types, and the confusing name would survive. Because Java generics must match exactly, every List<MenuItem2> in the view models, the fragments and ListBottomSheetDialogFragment usages has to move together. Otherwise the build fails, so the compiler is the main check. Android's own android.view.MenuItem could clash in files that also import it, so those places still need a look. A test only needs to confirm the adapters still bind and preselect the same rows as before.